Effect subclasses register every parameter through one overloaded `addParam`, whether the key is a shared, typed key such as `Params.mix` or `Params.mode`, or a free-form string such as "pDly" or "decay". At the call site you cannot tell the two kinds apart. The shared mix value on the effect context and the factory's choice-building method also have names that read inconsistently. Make registration by typed key clearly distinct from registration by string name, and give those context and factory members clearer names. Every effect must keep exposing exactly the same parameters under the same keys.

Right now each effect's `initParameters` calls `addParam` for everything. In the reverbs, the first call registers `Params.mix` with the context's `mixValue`, and every later call registers a string-keyed float parameter built by `factories[i].floatParam(...)`. `ShimmerReverb` follows this pattern: a numeric pre-delay and size, scaled decay, lo-cut and hi-cut, and three label-only parameters in slots 5 to 7. `StereoDelay` adds choice parameters through `createChoiceParam`, and one of those (`Params.mode`) is typed while `factor` and `pattern` are string-keyed. Because the overload resolves silently, a reader cannot see at a glance which parameters are part of the shared typed vocabulary and which are effect-specific.

I'll split registration into two explicitly named methods: `addTypedProperty` for `Params` keys and `addNamedProperty` for string keys. I'm not converting the typed keys to strings, because that would throw away whatever the typed key gives callers. I'm also not keeping a single overloaded name, because the ambiguity is the actual problem. Alongside this, I'll rename the context's `mixValue` to `mixParam` and the factory's `createChoiceParam` to `createChoice`, so the names say what they return.

This has to be mechanical. The keys, the factory slot indices and the param constructor arguments stay identical in every effect. The `p.scale = 3` and `p.scaleMode = 3` assignments still happen before `floatParam` is called. The base `Effect` class, `EffectContext`, the factory type and every other subclass also need updating. Any remaining `addParam`, `mixValue` or `createChoiceParam` references elsewhere in the project still need a look. In `StereoDelay`, `Params.mode` must go through the typed method even though it is a choice, while `factor` and `pattern` go through the named one.

A test should pin down, for each effect, the full set of registered keys and their order. It should check that mix is still reachable under its typed key and backed by the context's shared mix parameter, and that `ShimmerReverb`'s damping, shimmer and shine label parameters are still registered.